Pages configured to show an iSCSI target's session (config type M_iSCSI_TARGET_SESSION) get nothing useful from the configuration utility. Today that type falls through to a generic model lookup and never reads the session from the library. It should resolve to the live session: the target and session named by the config identifier when one is given, otherwise the first session of the target the identifier names.

Right now the model resolution in ConfigUtility checks a handful of known config types, including the FCoE mapping LUN case that looks up M_TARGETMAPPING by port and searches it. Every other type goes to lookupModel(configType, configSubType). M_iSCSI_TARGET_SESSION lands in that fallback, so it is treated as a plain registered model keyed by the sub type. A session is live state that has to be read from the library, so a cached lookup cannot supply it. I'll add a branch for that type that asks UIServiceImpl for the session. When a configIdentifier is present, it names both target and session, so I pass the navigation context to getTargetSession and let it resolve them. Otherwise I call the overload with configSubType, the plain identifier and session index 0, which is the first session of that target. The class javadoc needs to describe this new case, and the previous last list item should end with a semicolon instead of a full stop.

I go through UIServiceImpl instead of lookupModel because the library read already lives there, and I don't want to duplicate it in the utility. I still need to confirm that both getTargetSession overloads exist with those signatures. I also need to check what they do when the target has no sessions, and whether creating a fresh UIServiceImpl on each call is acceptable. A test should cover both paths: with an identifier it uses the navigation context, and without one it returns session 0 of the named target.